Form triggers for saved data fire after the transaction commits and run on a worker thread. That thread has no signed-in user, so the triggered actions do not run as the member who saved the data. Each action should run as that member, with the member's locale and address.

The CAP4FormTriggerFireEvent constructor records the trigger type, the trigger point, the list of form data already saved and the sync flag. It records nothing about who saved the data. The listener hands the event to FormTriggerExecuteWorker, so doTriggerAfterCommit runs on a worker thread where AppContext has no user info. Actions that read the current user then see nobody. The fix is for the event to carry the user context: the saving thread is the only place it can still be read. So I set memberId, locale and ipAddress in the constructor from AppContext.currentUserId(), getLocale() and getRemoteAddr(). The fields and their getters are probably declared elsewhere in the class and still need checking.

If currentUserId() is null, for example when the data is saved by a system task, the listener skips signing in and runs the trigger with whatever user is already on the thread. It also puts back the previous user afterwards, so the worker thread does not keep a stale member. A test should check that the action sees the saving member and that the thread's user is restored.